The game-finish dialog still reads the old clip arrays on PassMovieRes, `movies` and `extraMovies`, but that resource class now exposes the pass and fail clips under different names. The dialog should pick its random clip from the renamed sets so it builds and behaves as before.

Right now GameFinishDialog takes `resIds` from `PassMovieRes.movies` for any source other than -1. When `pSource` is -1 it picks from `PassMovieRes.extraMovies` instead. Both picks use `nextInt` on the array length. PassMovieRes is being reorganised to group the media: gameLink already reads `PassMovieRes.backgrounds` where it used to read GameBackgrounds. The clip arrays now appear to be called `passMovies` and `failMovies`, so the old field references need updating. The fix is to point the two references at the new names and leave the selection logic and the hidden next button alone.

The renamed arrays must still be non-empty, because `nextInt(0)` throws, as the existing comment warns. The comment above the branch still says extraMovies and movies and should be reworded. I should also check other users of the old names in the project. A test could check that source -1 always returns a `failMovies` entry and any other source returns a `passMovies` entry.